The audio cutter activity, VideoScreenCutMp3, is hard to read because its local variables have throwaway or misleading names. The MediaStore query uses `proj`. Cursor values use Hungarian-style names such as `m_strData`, `m_IdData` and `m_strTitle`. Threads are just `t` and `th`. The adapter's `onCreateViewHolder` calls its second parameter `index` when it is really the view type. I want these renamed to say what they hold, so the song-loading, seek-test, save and list code can be followed and maintained more easily. Behaviour must not change at all.

The background task that gathers music clips builds a projection array named `proj`. It queries `MediaStore.Audio.Media.EXTERNAL_CONTENT_URI` for rows where `IS_MUSIC != 0`, sorted by title, and keeps only paths ending in ".mp3". Inside the loop, the path is read into `m_strData`, the id into `m_IdData` and the title into `m_strTitle`. The `m_` prefix suggests member fields, but these are locals, and the type tags add nothing. Only the path, duration and display name are actually stored on the `AudioClipInfo`. The id and title are read and then not used in the lines I'm touching. I keep those reads and only give them clearer names (`clipId`, `clipTitle`). Deleting them is a separate cleanup, and I want this pass to be strictly a rename.

Elsewhere the names are just short. The seek-test thread is `t` and the save thread is `th`. Both are started right after they are built, and nothing else in those blocks refers to them. Calling them `seekTestThread` and `saveThread` matches the existing `loadThread` next to the seek test, so the three threads read the same way. The path variable becomes `dataPath`, since it comes from the `DATA` column, and the projection becomes `projection`.

The adapter's `onCreateViewHolder` names its int parameter `index`. RecyclerView passes a view type there, not a position. The name invites someone to treat it as a row index later. It is never used in the body, which always inflates `video_item_song_cutter`. Renaming it `viewType` matches the framework's meaning. Since Java binds parameters by position, the override and its callers are unaffected. The `final` modifier stays.

I choose local renames over a bigger restructuring, such as pulling the cursor loop into a helper or closing the cursor in a try/finally, which it probably needs. A pure rename is easy to review and carries no behaviour risk. Those other improvements deserve their own change.

Edge cases are mostly about collisions. I need to check that `projection`, `dataPath`, `clipId`, `clipTitle`, `seekTestThread` and `saveThread` don't shadow fields or other locals in the enclosing scopes. The save method and the static seek/load method probably don't already declare those names, but I'll confirm when I edit. Every use must be updated together. That means the query argument, the empty check and `endsWith` test, the `clipItem.path` assignment, and each `start()` call. A missed one would fail to compile rather than misbehave, which is reassuring. No other files reference these locals.

No new test is really needed for a rename. If anything is pinned down, it is that the clip list is unchanged. It should hold the same mp3-only entries, with path, duration and display name filled in, in title order. The seek test and load threads should still both start while `canPlaySubset` is false, and saving should still start its thread after the progress dialog appears. A compile plus a quick manual check of the song list and a cut-and-save is enough.